The per-screen dispatch frame for the view screen (and its sibling frames such as the about screen's) routes selector calls to the main screen object in a needlessly roundabout way. Each case copies this.$main into a shared local and each cast argument into a throwaway variable before making the call. This hides what every branch does and makes the frames harder to review and keep consistent. I want these dispatch bodies to read as direct calls on the main object, with exactly the same results, return values and WrongType errors (name and argument position) as today.

Today apply1, apply2 and apply4 each declare a method-wide `view localview`, assign `this.$main` to it just before a try block, and then inside the try cast the argument into a named local such as localSymbol2 or localBundle before calling through localview. The branches for isBoundInFormEnvironment, lookupInFormEnvironment (one and two arguments), onCreate, addToGlobalVarEnvironment and addToFormEnvironment all follow this shape. The locals do no work: each is written once and read once a few lines later, so the reader has to trace an alias just to learn that the call goes to $main.

My plan is to call `this.$main` directly and put the cast inline as the argument, for example passing `(Symbol)paramObject` straight to lookupInFormEnvironment. The cast stays inside the same try, so a non-null argument of the wrong type still raises ClassCastException there, and the existing catch still wraps it in a WrongType with the same procedure name and position 1. A null argument passes the cast unchanged and reaches the target as null, as it does now. Boolean results are still mapped to Boolean.TRUE or Boolean.FALSE, and void methods still return Values.empty. Evaluation order also stays the same: the receiver is read before the argument cast, just as the alias was read before the try. The only difference is that reading $main now happens inside the try, and a plain field read cannot throw ClassCastException.

I could go the other way and keep one alias hoisted to the top of each method, but that keeps an extra name that says nothing more than `this.$main`. Branches that already call `this.$main` directly, such as processException, androidLogForm and addToEvents, show the form I want everywhere. Once no branch reads the shared local, its declarations in apply1, apply2 and apply4 have to go.

In apply4 I leave cases 15 and 16 mostly alone. Their nested try blocks cast one argument per level on purpose, so each WrongType names the exact 1-based argument that failed. Folding all four casts into one call expression under a single catch would lose that position, so the nested casts and their locals (localComponent5, str3, bool2, arrayOfObject6 and so on) stay. Only the final call switches from localview to `this.$main`. In the single-argument and first-argument-only branches there is just one cast, so one try block still reports the right position after inlining.

The same pattern appears in the about screen's frame, with aliases named about, about2, aboutVar and so on. I'll apply the same rewrite there so the frames stay uniform, including its case 15 in apply4. Other screen frames probably carry this shape too and still need a look. Nothing outside these dispatch methods should need to change, since every target method and its signature stays as it is.

A test should pin down that behaviour is unchanged. Calling through the ModuleMethod selectors should return Values.empty for onCreate, addToFormEnvironment and addToGlobalVarEnvironment, and the boxed Boolean for isBoundInFormEnvironment. Passing a non-Symbol to lookup-in-form-environment or add-to-form-environment should raise WrongType naming that procedure at argument 1. A wrong type in the second or fourth argument of dispatchGenericEvent should still report that exact argument position. A null Bundle passed to onCreate should reach the method rather than fail the cast.